The house-posting screens, including the qualification page, still post the "reload house view" signal through the older event-bus helper. Other screens have moved to the consolidated helper. Move these callers over so every event goes through one bus and listeners keep receiving the reload reliably.

When submission succeeds, HouseQualificationFragment dismisses progress, shows the success toast, and posts EnumMerchantRequestType.queryhouseview through EventBusHelper2 before closing the page. The comment there says listeners need this event to reload the house view. I am moving the related activities and fragments to EventBusHelper in the same pass, so this fragment has to post through that helper too. Otherwise the reload signal could arrive on a different bus than the one the listeners now register with. The fix here is small: swap the import and keep the same post call with the same enum value, still fired before closePage().

The other callers need the same treatment. onEvent signatures change from EventBusHelper2.MessageEventInfo to EventBusHelper.BusEvent, and the one notifyChanged call becomes post. A test should check that a successful submit still delivers queryhouseview to a registered listener before the page closes.